ScreenRecordingUtils does not build against the rest of the project: it still refers to a work-manager helper, a log message type and a payload constructor form that no longer resolve. It should compile again with behaviour unchanged. The stored-payload parsing must still yield one item per element, and a failed remux rename must still log, delete the temp file and return null.

The object imports work.WorkManagerProvider, which no longer resolves. The sibling files handle the same kind of break with import aliases, such as UXCamHelper as ScreenNameHolder. I'll do the same here: alias androidx.work.WorkManager to WorkManagerProvider so every call site keeps its current name instead of being edited one by one. In the parse loop, TimedPayload is built with named arguments timestampMs and payload. Those parameter names probably don't match the class as it stands now, so I'll pass the arguments by position. I still need to check the constructor's order: timestamp first, then payload.

In the remux path, the rename-failure branch passes an instance of a class with an unclear name, com.ixrevan...a0_2, to Verbose.debugE. I'll replace it with a named log type, RemuxRenameFailedLog, which follows the RecordingPausedLog pattern in the frame code. The new type still has to be defined with suitable message text. The control flow stays the same: delete any existing output file, try the rename, and on failure log, delete the temp file and return null.

Tests should pin down a few things:
- An entry missing a key, or whose uxCamData isn't object JSON, still becomes a timestamp-0 item with an empty payload.
- The result holds one item per stored element.
- A failed rename returns null and removes the temp file.